The backups list fails to build now that the file and restore helpers live under the com.melnorex.zbr package: it still points at the old helper location and old lookup names. The backups screen should again show each backup's label, icon and package name.

Right now the adapter imports FileUtils and RestoreHelper from com.melnorex.restore.Utils. For a plain .apk row it calls getApkPackageName, getApkIcon and getApkLabel on the helper. The helpers now sit in com.melnorex.zbr.Utils, next to pieces such as the install task and the restore-dialog click handler. AppManagerActivity builds this adapter from its backups menu, so the list has to compile and bind against the moved RestoreHelper. In the call site I use that helper's getPackageName, getAppIcon and getAppLabel. I could keep forwarding shims under the old package and old names instead. I'd rather not, because two copies of the helpers would drift apart.

The R import stays on com.melnorex.restore.R, as the new activity does. The .zapk branch does not change. It still takes the label from the file name and strips every occurrence of the extension, so "a.zapk.zapk" gives "a". I still need to check that no other caller uses the old method names. A test should open the backups list with one .apk and one .zapk. The .apk row should get its label, icon and package from the helper, and the .zapk row its label from the file name.